The session factories and session constructors still type the latency tracker as LatencyTracker2. The rest of the code expects the LatencyTracker type. The session factories and sessions should all take the same latency tracker type, so the wiring compiles and stays consistent.

In SessionFactory2, the factory pulls the tracker from dependencies.latencyTrackerProvider and casts it to LatencyTracker2 before passing it on. The same cast appears in CastSessionFactoryImpl, PlayerFactoryImpl, CloudSessionFactoryImpl and MdxRouteSessionFactory. RemoteMdxSession and MdxRouteSession also declare LatencyTracker2 parameters and hand them to BaseMdxSession's constructor. LatencyTracker is probably now the type the base session and the providers work with. If so, these leftover LatencyTracker2 casts and parameters keep the two types split, and they either fail to compile or force needless casts.

I am only changing the declared type and the cast to LatencyTracker. I am not adding an adapter or a second overload, because every caller already gets the tracker from a latencyTrackerProvider field. The variable names stay as they are, including latencyTracker2 in the MDX route code, so the change stays narrow. I still need to check that BaseMdxSession and the provider bindings produce a LatencyTracker, since otherwise the cast would fail at runtime. A test should build each session through its factory and confirm that the tracker from the provider reaches the session without a ClassCastException.